The splash countdown can still get a negative stay duration when no valid cached ad overrides it. take() rejects a negative count, so the screen can fail. A negative duration from any source should end the countdown at once, not break the splash.

Right now the only guard on stayDuration is the Math.max(0, …) on the read of "current_stay_duration" from mSharedPreferences. That read only runs inside the cached-ad branch, under the nowTime < currentExpiredTime check. If that branch is skipped, stayDuration keeps whatever value it had before. I still need to confirm where that value comes from, probably a default or an earlier assignment. If it is negative, it reaches the countdown's take() unchecked. I will clamp stayDuration to zero in onCreate, just before afterViews(), so every later use starts from a non-negative value. I could instead clamp next to the take() call. Clamping at assignment, though, matches how the code already handles the prefs read.

The later Math.max has to stay, because that read overwrites stayDuration after the onCreate clamp has run. Its comment should now point back to onCreate. A test should cover four cases. A negative starting duration with no valid cache should finish immediately without an exception. A negative cached preference should still give zero. Zero should end at once. A positive duration should count down unchanged.